The weekly plan repository takes its optional date bounds as `from` and `to`. These names are vague, and with named arguments they are easy to misread. Callers should instead pass `fromDate` and `toDate`, in both the interface and the implementation. The query keys and the behaviour for absent dates must not change.

At present `getUserWeeklyPlan(from, to)` builds a query map for `getWeeklyPlanCalendar`. It adds `date_from` and `date_to` only when the matching argument is non-null, so a missing bound is left out instead of being sent empty. The parameter names `from` and `to` say nothing about what they hold. The interface declares both as nullable with `null` defaults, so callers can ask for an open-ended range or the default plan.

I rename both parameters to `fromDate` and `toDate` in the `WeeklyPlanRepository` interface and in `WeeklyPlanRepositoryImpl`. Kotlin warns when an override renames parameters, because calls with named arguments would bind differently, so the interface and the override have to change together. The `let` bodies and the map keys stay exactly as they are. Any caller that passes `from =` or `to =` by name has to be updated, and I still need to search for those. A test should pin the following: with only one bound given, the map holds only that key; with neither given, the map is empty.